After a commit or rollback, the session still hands back the connection it already returned to the pool. Callable queries throw on null parameter entries and leak the statement when execution fails. Commit failures are silently printed, so callers cannot react.

In YssQueryRunner, commit and rollback reset auto-commit and call ds.releaseConnection(conn), but the thread-local connection field still holds that connection. The thread's next use therefore works on a connection the pool may already have given to someone else. I'll clear the thread-local right after releasing rather than rely on close, because after commit the connection is the pool's and the runner must not hold it.

In the loop over ParameterMapping entries, a null element fails on param.getMode(). I'll treat null like an IN parameter and skip it, so the index still advances. When executeQuery throws, I'll close cs before rethrow. Separately, BaseDBSession.commit should throw QuestException instead of printing. Tests should check that a pooled connection differs from session.getConnection() after commit, that a null out entry gives a null result, and that commit on a closed connection throws a message beginning "提交事务出错".